In the SMS-check registration flow and the forget-password flow, the step-one "next" button stays clickable after the user moves on to step two. Tapping it there can push the wizard out of order. Only the current step's control should respond. Separately, the registration screen's countdown timer keeps running after the screen is closed, and it should stop with the screen.

In the step switch of `AppRegisterCheckSmsAct`, the TWO_VIEW branch greys out `mOneIv` with the unpressed drawable but then calls `setClickable(true)`. It does this in both places that set up that step, the initial switch and the one inside the later handler. So the step-one button looks inactive but still takes taps while the user is on step two. `ForgetPassword_MainAct` has the same pattern in its two matching TWO_VIEW branches. The fix is to pass `false` in all four spots so clickability matches the drawable. I'm not changing how the other branches handle `mOneIv`. I'll keep the same approach in both activities so they don't drift apart.

The registration activity also uses a `time` countdown that is never cancelled when the activity goes away. Its callbacks can then touch dead views. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I need to check that `time` is always initialised by then; if it can be null, a guard is required. A test should check that on step two tapping `mOneIv` does nothing in either activity, and that finishing the activity leaves no pending timer ticks.